The answer screen has three problems. First, voice message durations show one second too many when the recording is a whole number of seconds: a 3000 ms clip shows "4 '" when it should show "3 '". Second, if audio playback fails to start when the user taps a voice message, the app crashes. It should instead tell the user that playback failed and let them try again. Third, each time the markdown content is rendered, the earlier render keeps running in the background. Only the latest render should stay active.

The duration label is built as `ms / 1000 + 1 + " '"`. That gives the ceiling only when `ms` is not a multiple of 1000. On exact seconds it adds one too many, so 3000 ms becomes "4 '". The fix is to do the ceiling in integer arithmetic: `(ms + 999) / 1000`. That gives 3 for 2500 and 3 for 3000. I keep the expression in parentheses so the addition is done before the division. The check `audioDuration > 0` stays, so a zero duration still shows an empty string. A test should cover 1 ms, 999, 1000, 2500 and 3000 ms, expecting 1, 1, 1, 3 and 3.

In the click handler, `MediaPlayerManager.getInstance().startPlay(chatMsgEntity)` can throw `IOException`. Right now that is wrapped in a `RuntimeException`, which ends the app. A playback failure should not do that. I will log it with `Log.e(TAG, ...)` and show a short toast through `ToastUtils.showShort` asking the user to retry. I still need to confirm that `TAG` and `ToastUtils` are available in this class, since both are used elsewhere in the project. A test should force `startPlay` to throw and assert that the app survives and a toast appears.

For markdown, the `RxMarkdown.with(...)` chain is subscribed each time the content view is bound, and its result is dropped. A slow earlier render can then finish after a newer one and put stale text into `tv`. It also holds the fragment's context longer than needed. I will keep the `Subscription` in a field, `mMarkdownSubscription`, and unsubscribe the previous one before starting a new render. Unsubscribing in `onDestroyView` would also make sense and probably needs a look. A test should trigger two renders in a row and check that only the second one writes to the view.